When the app starts, the premium purchase state is not fully set up. The error-flow setup is never started, so nothing watches the alert state and purchase failures never show an error toast. After a cold start, a user with no purchase should reliably be treated as unpaid everywhere: in both the purchase state and the alert state, and in what is persisted. We also need a start-up test that shows this holds.

Today PremiumUpgradeManager's setup queries products and starts PremiumInitializeLauncher and BillingSyncLauncher, but never starts ErrorFlowLauncher. That class is also out of step with the manager. It wraps flows through an unclear Xb.s_2 helper, calls an observeStateChanges builder, reads purchase updates through getPurchaseUpdates, and posts to toastQueue.messages. I will rewrite it on the manager's current API. Each state flow gets a read-only asStateFlow view, watched in its own coroutine through watchPurchaseStateForAlert. That function has to become internal so the launcher can call it. A StateFlow is a SharedFlow, so the signature can stay as it is. Purchase updates come from purchaseUpdates through UnknownErrorFilter and send ToastType.PurchaseError on toastQueue.channel with trySend. Then I start the launcher from the manager's setup, next to the other two.

The test belongs in DocScannerAppTest, since the app's onCreate starts billing on a background coroutine and billing answers on the main looper. The test polls up to 100 times, idling the main looper and sleeping 20 ms each round, until both flows read NonPurchased. It then asserts purchaseStateFlow, alertStateFlow and PurchaseStateStore.state are all NonPurchased. That pins down that nothing is left unset or wrongly paid after start-up.